The retry timers for the active, active-login and send-role reports misbehave. Each retry is meant to wait once and then fire a single attempt, with the wait growing as the attempt count rises. Today every call sets up a repeating task whose interval is fixed when it is scheduled. Retries therefore pile up, the back-off never grows, and a zero count would make scheduling fail outright. Each start call should produce exactly one delayed attempt, and a pending attempt should keep posting to the handler it started with.

Right now startActiveTask, startActiveLoginTask and startSendRoleTask each call Timer.schedule with an initial delay of 0 and a period of count × count × 5 × 1000. That makes every task repeat with a fixed delay, and the period is read only once, at the moment of scheduling. The posted Runnable increments the count and, as far as I can tell, leads back into the same start method for the next try. So each retry adds another repeating task beside the earlier ones. Posts multiply and the intended quadratic back-off never takes effect. On top of that, Timer rejects a period of zero, so a count that is ever zero would throw.

I want to switch to the one-shot schedule(task, delay) overload with a delay of (count − 1)² × 5 × 1000. When the count is 1 the attempt fires at once, and each later attempt waits longer. The square also keeps the value non-negative, so a count of zero gives a 5-second delay rather than an exception. I am not keeping the repeating form with a different period, because re-scheduling is already driven from the posted callback, and a period fixed at schedule time can never grow. The count is still incremented on the handler's thread but read on the calling thread when the delay is computed. That ordering is the same as today.

The TimerTask reads the handler field when it runs, so if stop or a restart replaces that field, a pending tick posts to whatever the field holds then. I want to copy the handler into a final local at schedule time, so each tick posts to the handler it was scheduled with. The stop methods still need a look, to see how they clear the timer and handler together. A test should check that one start call posts exactly once, and that successive delays grow as (n − 1)² × 5 seconds.